When a WebView's renderer process dies, onRenderProcessGone in Custompage871560 destroys the WebView and nulls the field, but the dead view stays attached to its parent layout. It should be detached from the view hierarchy before it is destroyed, so no destroyed view stays on screen. The same fix is wanted across the other Custompage activities.

Right now, onRenderProcessGone checks webView for null, calls webView.destroy() and sets the field to null. Nothing takes the view out of its parent. The layout probably still holds a reference to a destroyed WebView that it may keep trying to measure or draw. Destroying a WebView while it is still attached is a known source of trouble. The fix is to detach it first: if webView.getParent() is a ViewGroup, call removeView(webView) on that parent, then destroy it and null the field. That needs an import of android.view.ViewGroup.

I use the instanceof check, not a plain cast. getParent() returns a ViewParent that may be null or may not be a ViewGroup, and the check covers both cases without risking a cast exception. I keep the existing null guard and order. The same edit is needed in the sibling Custompage classes, including the ones that reach the field through the qualified OuterClass.this.webView form. A test should simulate a lost renderer and assert that the former parent no longer contains the WebView and that the field is null.